In FAKAddressee, the private helper that checks whether a job is addressed to the FAK institution is named isAHVAddressed. That name looks copy-pasted from the AHV addressee and misleads readers about which institution it checks. It should carry a name that matches the FAK domain, with no change in behaviour.

FAKAddressee gets the FAKCAFCustomerIdentificationType list and passes it to a private method called isAHVAddressed. That method checks that the list is non-null and has exactly one entry, then looks at that entry. Nothing in it concerns AHV. The name is probably left over from a sibling addressee class and suggests the wrong domain. The fix is a plain rename to isFAKAddressed, updating the definition and its single call site. I'm not pulling the logic into a shared base like AbstractInstitutionAddressee: the parameter type is FAK-specific, and a rename keeps the change purely cosmetic.

Because the method is private, no other class can call it. I only need to fix the one call inside this class. I'm doing the same kind of cleanup elsewhere, such as the misnamed statisticProcessingType local in UVGZResponseTransformer. Existing tests should pass unchanged. If one exists, it should pin down that a single customer identification still gives the same result as before, and that null or multiple entries are still rejected.